The SDK has to build for an older Java/Android language level where try-with-resources can't be used. The channel-id lookup that scans the installed APK for a META-INF entry should keep working the same and still close the archive every time.

Right now getAdcId opens the app's sourceDir as a ZipFile in a try-with-resources. It walks the entries and returns the part of the first name that follows the "META-INF/" plus LOGIN_ADCHANNEL_PREFIX prefix. Any exception is logged as a warning. The construct is probably what breaks the lower source/API level the SDK has to target. I'll open the ZipFile inside the outer try and close it in an inner finally. That keeps the existing catch (Exception) and its log message. It also means a failure in the constructor never reaches a close on a null reference. The early return from the loop still runs the finally, so the archive is closed on the success path too. One edge case: an exception thrown by close can now replace an earlier one instead of being suppressed. Either way it still lands in the same catch and gets logged, which is acceptable here.

The same rewrite is needed wherever else the SDK uses this construct. That means the unzip task and the XML preference reader and writer. I'll also check that nothing else still relies on it. A test should pin down three things. An APK with a matching entry returns exactly the suffix. An APK without one falls through. An unreadable sourceDir is logged rather than thrown.